The class that holds a saved scroll restoration is called HistoryScrollKey2. The name suggests a second kind of history key, but the class really bundles a target key, a revision and a scroll position for one history entry. Anyone reading the restore code in the browser has to look up what the "2" means. The class should carry a name that says what it is. It is used in the scroll cache, in the pre-draw restore listener and in the restore helpers. Behaviour must not change.

Today the restore path keeps HistoryScrollKey2 values in ScrollRestorationCache.entries, keyed by HistoryScrollKey. onWebViewScrolled writes one per history index and URL, using the elapsed-realtime nanos as the revision and a HistoryScrollPosition built from scale, scrollY and the max scroll. applyRestoreTarget and applyPendingScroll read an entry back with a safe cast, then use its revision and identity to set pendingToken, lastEntry and lastRevision. The class itself is a value object whose equals and hashCode cover target, revision and position. So it is not a key at all, and the name is just misleading. I'm renaming it HistoryScrollRestoration because that describes the whole record.

I'm keeping the fix to a pure rename and not folding the class into HistoryScrollKey or reshaping the cache. The unchecked cast on entries and the raw LinkedHashMap stay as they are. Tightening those types would be a separate change with its own risk. Every reference has to move together. That means the `as?` casts in the two restore functions, the construction in onWebViewScrolled, the lastEntry field on ScrollRestorationCache, and the expectedEntry field and constructor parameter in ScrollRestoreListener. The class file also changes its declaration, its constructor and the instanceof check and cast in equals. I still need to search the rest of the package for any remaining HistoryScrollKey2 references, including any in string form such as logs or reflection.

Nothing here changes behaviour, so the main check is that the project compiles. A restore test would be useful too. It should scroll a page, navigate away and back, and assert that the same scrollY returns. It should also check that a repeated non-forced apply for an entry identical to lastEntry still returns early while the restore is pending.